The Javadoc comments on the UI tests start with codes like "A8:", "A9:" or "A12, farmer:". They point to a numbered list of scenarios that a reader of the test source cannot look up, so the prefixes add noise and may suggest a link to outside numbering that is not there. Each test comment should read on its own as a plain sentence saying what the test checks, with the scenario codes gone. The tests themselves and what they assert should stay exactly as they are. This applies across the test classes, including the mine-tab and login tests.

In this test class, every test method has a one-line Javadoc. Each opens with a scenario tag and then describes the behaviour. Examples are "A8:" for the new-version download, "A8, About:" for the About screen variant, "A9:" for refreshing base data, "A10:" for the area tree, "A11:" for clearing the photo cache, "A12:" and "A12, farmer:" for logging out, and "A13:" for the help page. The sentence after the tag already says what the test covers, for example that logging out forgets the session and opens the login screen. The tags only point to a numbering the reader has no access to.

My plan is to drop the tag from each comment and keep the rest of the sentence. The first word becomes capitalised so the comment still reads as a proper sentence. Where the tag also named a variant, like "About" or "farmer", I keep that qualifier as the opening word ("About: …", "Farmer: …"). That word carries real meaning: it is what separates aboutOffersNewVersionAndDownloadsIt from newVersionIsOfferedAndDownloaded, and farmerLogsOut from logOut. I considered rewording the whole descriptions, or replacing the codes with a clearer kind of reference. I chose not to, because the current text is accurate and a wider rewrite would make this cleanup harder to review.

The same prefixes probably appear in the other test classes that extend AppTestSupport. LoginActivityTest has at least "A2, farmer:" on farmerLoginOpensFarmerHome, which becomes "Farmer:". I still need to search the test sources for any remaining comments that start with an "A" followed by a number, so none are missed. Some of the comments in this file may not have a tag at all, such as the one above the "已是最新版本" toast assertion. Those stay as they are.

Only comments change. Method names, annotations, the mine(...) helper calls and every assertion stay untouched, so no new test is needed. The thing to confirm is that the suite still compiles and passes unchanged. I also want a quick read of each edited Javadoc, to check it still matches the method under it and that no tag fragment such as a dangling comma is left behind.